The size accessors that the player activity reads its width and height from are being renamed to a name that says they give the video area's size. The old name is no longer meant to be used, so this player activity has to move to the new one. Until it does, it will not build. It must behave exactly as before: the navigation-bar margins, the seek and progress bar widths, multi-window player sizing and the brightness/volume swipe gestures all keep using the same width and height values.

Today this activity asks for its dimensions through getViewWidth and getViewHeight in several places. updateNavigationMargins reads the width before moving the side buttons clear of the navigation bar. onLayoutChanged sets both the seek bar and the progress bar to that width minus 350. On SDK 24 and up, with a player present, it also sizes the player to the view in multi-window mode, and to the full display otherwise. The touch handler uses the same values in three ways. It checks that a gesture starts inside a band inset from the edges. It computes the slider height as the height minus dpToPx(50). It compares touchStartX with half the width to choose between the left-side and right-side control for the gesture mode.

The accessor is being renamed to getVideoWidth and getVideoHeight. That is probably declared in the base activity or an ancestor; I still need to confirm where. Once the old name goes away, every call here has to follow. I am replacing the calls one for one instead of keeping the old names as thin aliases. Two names for the same number would invite someone to later believe they measure different things, and the reason for the rename is to make the meaning clear. I am not touching the arithmetic around any call: the 350 offset, the 30 px travel threshold, the edge insets and the half-width split stay exactly as they are.

One oddity is the pair of bare calls in onLayoutChanged that fetch the width and height and throw the results away, just after ScreenMetrics.update. It is unclear whether they matter, for example whether the accessor caches or recomputes something. Removing them would be a behaviour change that has nothing to do with this rename. So I keep them and only change their name, and leave their purpose as a question for later.

Beyond this file, any other subclass or helper that still calls the old names needs a search, because a missed one will fail to build rather than misbehave quietly. The change that goes with this touches the action-mode callbacks for the timeline and the loader. There, menu items are first offered to EventListAdapter.handleMenuItem with the current fragment from DreamFragment.activity, and only fall through to the activity's onOptionsItemSelected if that returns false. That work is separate from the size accessors, and I should not mix the two when I reason about regressions here.

A test should show that nothing observable moves. For a known view size, both bars should come out at width minus 350. In multi-window mode, setViewSize should get the same width and height the accessor reports. Outside multi-window mode it should get the display size from AppHelper. For the gestures, a touch just left of half the width and one just right of it should reach different branches for mode "1", and touches inside and outside the inset band should respectively qualify and be ignored. If the same fixtures pass before and after, the rename has not changed behaviour.